When processing a file fails partway, the results already written are lost because the output writer is never closed. Separately, if reading a table hits an IO error, the partly read table is still sorted, cached and used. Both failures should leave trustworthy output.

Today the writer in the per-file processing routine is closed only at the end of the success path, after the summary lines are printed. When anything throws, the catch block that prints the "Error Type 3" message never closes it, so buffered output can stay unflushed and the partial results vanish. I'll close the writer in that catch, guarded by a null check because the failure may come before the writer is opened. Close can itself throw IOException, and I'll just print that trace. A finally block would also work, but the success path already closes the writer, so closing in the catch keeps the change small.

The table-reading method catches IOException, prints it, and then carries on. The caller probably sorts and caches whatever was loaded. A half-filled table used silently is worse than stopping, so I'll exit with -1 after the message. Tests should check that partial output survives a mid-run exception and that an IO failure during loading halts the run.